The list adapters, starting with PublicBuyBiddingAdapter, fill their rows through the view holder's numbered helpers, setText2 and setTextColor2, instead of the plain setText and setTextColor. Having two parallel ways to set a row's text and color is confusing and makes it unclear which one new code should use. The adapters should all use the plain helpers, so the holder has one obvious way to do this. Every row must look exactly as it does today: the status badge colors for each status code, the tender name with its package suffix, the publish time, the buyer name and the district label.

PublicBuyBiddingAdapter's bind code switches on the item's status. For each group of codes it sets a background drawable on sc_business1 and then colors that view through holder.setTextColor2. Status "15" also recolors tv_down to GRAY. After the switch it writes the collect type name, the status name, the publish time with "发布" appended, the tender name and the buyer name, all through holder.setText2. When there is a package code, the tender name gets "-包件-" and the code appended. District_name is filled through setText2 only when the tender class name is non-empty, and is otherwise hidden with setVisible. The same numbered calls appear in PublicBiddingAdapter, UserStatisticsProcurementAdapter, ChangeCompanyListAdapter and QuotationReimburseAdapter, and probably in other adapters too.

The trouble is that CommonViewHolder probably offers both a plain and a numbered form of each setter. Callers have no clear reason to pick one over the other. The numbered names are unclear, and setVisible and setItemClickListener already follow the plain naming. I want one helper per job, so I am moving every call site onto setText and setTextColor. That lets the holder lose its duplicate entry points.

I could keep the numbered helpers as aliases and convert callers bit by bit. That would keep both forms alive indefinitely and the confusion would stay. I could also drop the holder entirely and call findViewById and setText on each TextView by hand, the way QuotationReimburseAdapter already does for tv_content and tv_price. That would throw away the lookup caching the holder probably gives and would bloat every adapter. Switching names at the call sites is the smallest change that reaches a single API. Arguments and order stay the same everywhere: the same view ids and the same colors from TimeUtils.getColor.

The main risk is any difference in behavior between the two forms, and I still need to check that in CommonViewHolder. If setText2 treated null differently from setText, for example by showing an empty string, then fields like getCollect_type_name, getStatus_name or getBuyer_name could render differently once the row is bound with the plain setter. Text built by concatenation is a separate case. With a null time, getBid_add_time() + "发布" already produces "null发布", so the result is the same with either setter. If setTextColor2 took a color resource id where setTextColor takes a resolved color int, or the other way round, the colors would go wrong. Every call here passes the result of TimeUtils.getColor, so I need to confirm that setTextColor expects a resolved color int.

Since the numbered helpers are meant to go away, I have to find every remaining caller across the project, not just the adapters I already have open. Only then can they be deleted from the holder without breaking the build. Everything else in PublicBuyBiddingAdapter stays as it is: the background drawables, the item click listener that routes through onItemClicked with its fast-click check, the bold tender name and the district visibility logic.

A test should bind a row for each status group and check the expected text color on sc_business1. For "15" it should also check the GRAY color on tv_down. It should check that the tender name reads "T-包件-2" for name "T" with code "2", and just "T" when the code is empty or null. Other checks: the publish time ends in "发布", district_name is visible and filled only when the class name is non-empty, and null string fields render the same way they did before.